The app language selection analytics still depend on the old event recorder and the nested AnalyticsEvent.GestureEvent type. The surrounding builders and interactor now pass EventRecorder2. AppLanguageAnalytics needs to accept the newer recorder and emit the screen event through the current gesture event API, so the feature compiles and reports consistently.

Today AppLanguageAnalytics takes an EventRecorder and has an AnalyticsTracker and a featureContext map whose default sets "current_screen" to "login_screen". Its recordScreenView sends AnalyticsEvent.GestureEvent(null, BaseLanguageEvent.AppLanguageSelectedEvent) through recordEvent. The builder's provideAppLanguageSelectionInteractorMP now hands the interactor an EventRecorder2, and the interactor probably passes that recorder on to this class. With the old signature the types no longer line up.

I'll change the constructor parameter type to EventRecorder2 and keep the tracker and the feature context default as they are. The gesture event moves from AnalyticsEvent.GestureEvent to GestureEvent.ClickEvent, with the same null first argument and AppLanguageSelectedEvent payload. I can't just wrap or adapt the old recorder, because the callers have already moved to the new one. I still need to check that recordEvent, inherited from EventTracker, accepts the new event type with EventRecorder2. A test should confirm that recordScreenView records a click event carrying AppLanguageSelectedEvent with the login_screen context.